The algorithm validation form has three problems. The bill-number picker only ever lists one hard-coded bill, so other bills of the chosen type cannot be picked. A typed value for a head field, such as exchangerate, is not used in the calculation, which keeps the stored value. A bill or entry with no model mapping fails with a raw error instead of a readable business message. Users need all three to work to validate algorithms.

In the billno click handler, the F7 list parameter carries a filter fixed to billno "CGRK-231120-000001". That looks like leftover debugging, so I drop it and the list shows every bill of the chosen type. In executerange, getModelConfig can return null for an unmapped bill or entry key, and the next call, getModelFieldBySrcField, would then throw. I add an explicit null check that throws KDBizException with ModelLang.notConfigBill(billType). AlgorithmHelper gets the same guard so both paths report the error the same way.

The head-field branch is simply wrong. It tests getParent() == null, which is probably not true for head properties, so they fall through to the entry branch. Even when the branch runs, it calls setValueFast(fristEntry, billObj), which writes the bill object onto the entry instead of writing the typed value onto the bill. Instead of patching the null test, I test whether the parent is an EntryType. Anything that is not an entry field is then set on billObj with changeValue, where the entry model reads it. Tests should check that both CGRK bills appear in the picker. They should also check that entering exchangerate 8 gives baseamountandtax 904, rather than the result at the stored rate of 7.